Caught exceptions across the app are passed to the ACRA error reporter through a method called `a`. That name is unclear and probably does not match the reporter's public API. Every silent report should go through the reporter's proper silent-exception call, so caught errors are still reported and the handling code can be read.

In DocumentHolder, three catch blocks hand the exception to ACRA.getErrorReporter().a(e). One is in the status-producing path, which then sets res.status to -11 when it is still 0. One is in the visible-pages path, which still returns whatever visiblePages held. One is in the overlay JSON reading, which returns early. The name `a` says nothing about what it does. I am probably relying on an internal name instead of ACRA's documented handleSilentException. I will switch each call to handleSilentException and pass the same exception object, keeping the surrounding recovery logic exactly as it is.

The same call appears in many other classes, including DAOs, parsers, controllers and DownloadTask, where a freshly built Exception is passed. All of them need the same rename so none are left on the old method. One pager adapter also moves from AppResources.StringRes to R.string, and that needs a look. There are no new cases to handle. A test should check that each catch path still reports silently and keeps its fallback value, such as status -11.